The paged list screens — project management, customer management, consumption records, schedule dispatch and report statistics — refer to the pull-to-refresh and load-more pieces through opaque names. Examples are interfaces called g_2 and j_2, a callback o(refreshLayout: f), and calls like commonSrf.B(this) and commonSrf.x(200). Nobody can tell from reading these screens what they register or finish, and they are fragile to maintain. The screens should use the refresh layout's and adapter's real, readable listener interfaces and methods, and keep exactly the same refresh and paging behaviour.

Right now ProjectManageActivity implements g_2 and j_2. It registers itself on the swipe layout with commonSrf.B(this) and overrides o(refreshLayout: f) to reset page to 1 and refetch getWalletPaymentPage. In both the success and error observers it calls commonSrf.x(200). From how they are used, g_2 is the SmartRefreshLayout refresh listener, f is its RefreshLayout, B sets the refresh listener and x finishes the refresh after a delay. j_2 is the BaseRecyclerViewAdapterHelper load-more listener. The same pattern repeats in CustomerManageActivity, ConsumptionRecordFragment, ScheduleZtActivity and ReportStaticFragment, so I'll rename them all together and keep the screens consistent.

The plan is to import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout, and OnLoadMoreListener from com.chad.library.adapter.base.listener. Each screen then implements those, overrides onRefresh(refreshLayout: RefreshLayout), and calls setOnRefreshListener(this) and finishRefresh(200). This is a pure renaming. The bodies stay as they are: the page reset, the hasMore computation against it.pages, and the loadMoreFail branch. I'm not adding wrapper helpers or a shared base class, even though the five screens clearly duplicate logic, because that would mix behaviour changes into what should be a mechanical cleanup. Other odd names such as commonTb.b0 and U stay for now. They belong to the title bar, not the refresh API.

The risk is a mismatch in signatures. The load-more override in each class still has to match OnLoadMoreListener's real method, and I need to check that those overrides compile, along with any other screens still implementing g_2 or j_2. If any class overrode o with a different parameter type, the compiler will flag it. A quick manual test on each screen should confirm three things: pull-to-refresh goes back to page 1, the spinner stops about 200 ms after a success or an error, and load-more still fails correctly when a next page is expected.